The brand sponsorship test currently stops at showing that a program request is refused until a photo or video is uploaded. It never shows a brand actually finishing a program. The test needs to go further. A signed-in organization adds a brand post with a picked image, a description, specs and an end date, and uploads marketing material. It then requests the program, sees the success panel, and finds the program stored on the backend with an uploaded image reference. Finally the new program should appear in the brand's program list. Without this, the main sponsorship flow goes unchecked.

The existing test `programRequestNeedsAnEmailThenTheBrandPost` verifies an email for an organization account, signs in, and opens the create screen through `loadSponsorShipProgramView(1)`. It enters the email and taps request, then checks that the alert contains the "please upload photo or video" string. That only covers the refusal. The happy path is untested: the brand post screen, the date sheet, the marketing material upload, the request that reaches the backend, and the program showing up in the list.

I'll extend the same test rather than write a new one, because the email setup is already done and the refusal is the natural first step before a successful request. I need to keep the signed-in user, so the result of `signedIn` goes into `brand`, whose id lets me query `sponsor/mySponsoredPosts`. I also call `uploadsRun()` before launching. That is probably the harness switch that makes the image upload actually complete against the test backend. I should check what it does before relying on it.

Images are picked through an activity-for-result. Under Robolectric I can wait for `nextStartedActivityForResult` on the shadow activity. Then I answer it with RESULT_OK and a content URI for a small PNG written into filesDir. The URI comes through the app's FileProvider authority, "za.co.j3.sportsite.provider"; I should confirm that authority matches the manifest and that filesDir is covered by its paths. A helper `pick(news)` keeps this in one place, since both the brand post and the marketing material need it. Each file name includes `System.nanoTime()` so the two picks don't collide.

The brand post screen, `AddBrandPostViewImpl`, wires its upload layout asynchronously. So I wait until `layout_post_upload` has click listeners before clicking. The date chooser is a `SelectDateBottomSheetFragment`, which may be nested, and the existing `all` helper already walks child fragment managers. I set `datePickerEnd` to 30 days ahead so the end date is in the future, then save. The create screen signals completion by setting a right compound drawable on `tvCreateSponsorShip`. Waiting for `compoundDrawables[2]` is the observable proof that the post was accepted. The marketing material screen first opens a chooser dialog. I find the last DialogFragment's `llPhoto`, pick the image, and wait for `image_view_post_image` to be shown before saving. Then I wait for the same drawable signal on `tvUploadMaterial`.

After tapping `tvRequestProgram`, the request goes off asynchronously. So I poll the backend until exactly one program exists for the brand, using `singleOrNull`. That also catches duplicate submissions. Once it exists, I assert that `linear_layout_success` is shown. I also assert that `imageRef` starts with the backend's "YOUR_CLOUD_NAME/image/upload/" prefix, which shows the image went through the upload path rather than staying a local URI.

Last, I open `loadSponsorShipProgramView(2)` and wait for the first row of `recycler_view_program_list` to contain "Trail Squad". That is the description I typed, so it ties the list back to the created program. I'll update the class doc comment to say the test now covers creating a program with its brand post and material. Every wait sits inside `waitFor`, so the test isn't sensitive to scheduling order.